Three problems in wash invoice line generation. First, when the periodical main data for an invoice header cannot be set up, generation still carries on with incomplete state instead of stopping cleanly for that header. Second, the "Number of PLPC lines" debug message fails when the PLPC collection is null, so a logging line can break the run. Third, when loading a customer-specific product group entry throws NoDataFoundException, the PLPC line ends up with no process BU ID, even though the shared group entry is used. All three should behave sensibly so invoices are produced correctly.

Today the wash line generator calls initializePeriodicalMainData(invoiceHeader) and ignores its outcome, then goes on to fetch delivery note lines and build entities. If that setup cannot complete, everything after it works on partial data. I want to test its result and return early when it reports failure. That means the method has to return a boolean. It may already do so, or I may need to change its signature here; I need to check. I also need to confirm that an early return from this method leaves nothing half-written for the caller.

The debug line dereferences plpcs.size() directly. plpcs comes from getInitialCollection(CustomerCollection.PLPC), which can probably return null. A diagnostic message should never be what throws, so I print 0 when plpcs is null. That is deliberately local. Whether later code that iterates plpcs also needs a guard is worth checking, but I won't change that logic here.

In the packing note loop, pdProductGroupPerCustomer.loadInfo(pgpc, false) runs before plpc1.setProcessBU_ID(...). When loadInfo throws NoDataFoundException, the setter is skipped. The code comment even admits the BU ID is not set in that case, yet the line still falls back to the shared group entry and goes on. The process BU comes from packingNote and has nothing to do with the group lookup, so I move the setter before the load. That way it is always set, and the comment needs updating to say so. I prefer this to setting it again in the catch handler, because one unconditional assignment is harder to break later.

Tests should cover three cases. With a failing periodical setup, no lines are generated. A null PLPC collection logs 0 and does not throw. A product group with no customer-specific entry, where loadInfo throws, still carries the packing note's process BU ID.